The J20 test for drinking at a live event is still a probe rather than a test. It builds the event screen by hand from the venue's first upcoming event instead of opening it the way a user does, by tapping the next-event banner on the venue page. It then prints the bartender name and the popup extras instead of asserting them. It should check the whole journey: the bartender chosen, the daily drink count and next-drink date, the tip popup's wording, and dismissing that popup. It should also cover requesting a drink without a check-in, or while checked in at another venue.

Right now drinkAtEvent takes the first entry of Venue.getVenueById("v-taproom").getUpcomingEvents(). It fills a Bundle with "data", "eventData" and "adapter" = "event", wraps it in an Intent, and builds EventActivity from that. That skips the venue page completely. If the next-event banner ever sends different extras, this test would not notice. The bartender part is done by hand too: it measures and lays out the RecyclerView, dispatches a raw ACTION_DOWN, then idles the looper. At the end it only prints the chosen name and the popup's extras. It asserts almost nothing after the click.

I want the event screen reached the way a user reaches it. That means opening the venue the way ATNavigator.openVenue does, clicking next_event_holder, and starting the EventActivity that the venue page asked for. That code belongs in the shared RewardsAppTest base as openEvent. The new RewardsTest also needs openVenue, start, holdBartender and row, so all of these go into the base class. Keeping them there, and not copying them into each test, keeps the two journey tests consistent. The start helper also fails when the wrong activity class was launched, which the inline getNextStartedActivity call never checked.

With those helpers in place, the test can assert what the probes only printed. Dan D. is the first bartender's name. After the request clears, the user JSON has drinksRemainingToday equal to 2 and a nextDrinkAvailableDate that is not null. The popup opened for a result then needs to be built as a DialogActivity. Its message must read "Enjoy your Tito's Handmade Vodka! Tip Dan, your bartender.", and clicking redeem_popup_ok must leave the dialog finishing. These values come from the fake server fixtures, so if they change the test should break loudly.

Order matters here. The label goes from REQUEST to PENDING as soon as the button is clicked, before the bartender screen starts. "Order Pending" on btn_redeem appears only when the redeem socket answers, so I keep waiting for that and don't assert it straight away. The popup comes from the socket's drink_redeemed, not from the bartender screen. So I wait for a started-for-result activity on the event screen, after the drink request has cleared.

The second test covers refusals. If Alice is not checked in, clicking redeem should show the bottom notification "Please check in to redeem drinks." and start nothing. Once she checks in at v-bluebar, the server refuses instead. The notification should then read "Please check in at The Tap Room to redeem drinks." and the label should still say REQUEST. No activity should have started, and getCurrentDrinkRequest should stay null. The notification helper returns an empty string while the banner is hidden, so waiting for an exact message works.

The imports that only the hand-built path needed can go: Bundle, SystemClock, RecyclerView, MotionEvent, ShadowLooper, TimeUnit, EventModel and Venue. DialogActivity is the one import to add. I still need to check that RewardsAppTest gives holdBartender the same behaviour as the old touch-and-idle sequence, because the assertion on Dan D. depends on it.